On the daily report, accepting a nudge shows the server's confirmation, but the row's button stays on "Accept nudge" with the nudge-received icon. Once the nudge is accepted, that row should offer "Send message", so the user can go straight to the conversation instead of seeing a stale accept button.

In the accept-nudge success callback in ActNewDailyReport, after the toast of response.message, tvSend is given the nudge_received drawable, the text "Accept nudge " and tag "1". That is the same state the button was in before the tap, so the UI never shows that anything changed, and a second tap probably just sends the accept request again. The tag appears to pick the click branch. I plan to switch the button to the send_msg_p drawable, the text "Send message" and tag "2". I believe tag "2" is the branch that opens the conversation, but I still need to confirm that in the click handler. The padding call stays as it is.

I also need to compare the label with how other rows and screens write "Send message". The crossed-paths test expects "Send message " with a trailing space, so the daily report may need to match that style. A test should accept a nudge from the daily report and then check that the button text reads as a send-message label. It should also check that tapping the button again opens ActConvoMessage for that user rather than sending another accept.